When "Allow screenshots" is turned on in Settings, the main vault screens can be captured, but the photo editor and the pickers still block screenshots. Opening a photo and choosing Edit leaves the window flagged as secure, so a user who has opted in still cannot capture the editor. The editors and pickers should respect the same setting: with screenshots allowed, their window stays capturable, and with the setting off they stay protected as before. This matters because the setting should behave the same everywhere in the app.

Right now sessionScreen wraps the navigation host in SecureWindow(activity), which sets the secure flag while a safe is open and screenshots are not allowed. The editors and pickers apply their own secure window through ActivityEffects.configureEffect. From the symptom, that effect reads whether screenshots are allowed from a composition local, ActivityEffects.localFlags.a, and nothing upstream provides a value. It probably falls back to a default that means "not allowed", so the editor sets FLAG_SECURE no matter what the user chose.

The smallest fix is to provide that local where the settings are already known. Inside the secured lambda I wrap Navigation in a CompositionLocalProvider that binds the local to (settings.value as AppSettings).allowScreenshots. Every route under the NavHost, including the editor and pickers, then sees the real value. The local is exposed in a form I have to cast to ProvidableCompositionLocal<Any?>, so the cast needs an unchecked-cast suppression. I could pass the flag down through Navigation and each route's parameters instead, but the effect already reads a local, and threading a new argument through every route would be a wider change. Because the provider reads settings.value during composition, toggling the setting should recompose with the new value. I also update the header comment to say the editors and pickers are told whether screenshots are allowed.

A test should use a paid edition, add a photo, and turn on Allow screenshots in Settings. It should then pause and resume, since a resume clears what the setup screen set, and open Edit on the photo. It should assert that the editor ("Adjust") is showing and that the activity window's FLAG_SECURE bit is 0.